When an update download fails partway, the updater leaves users worse off than before. A cut-off Bramevio download overwrites the installed `bramevio.jar` with a truncated file. A JVM update empties the installed JVM folder before the new archive has even arrived. Either way, one dropped connection leaves nothing that can be launched. The installed Bramevio and JVM should be replaced only once a complete new copy is in hand. If a download fails, what was already installed should still work, and streams left open by the failure should be closed.

Right now the Bramevio download opens a `FileOutputStream` directly on `bramevio/app/bramevio.jar` and copies the HTTP stream into it. The installed jar is truncated the moment the stream opens. If the server stops early, the loop just ends at -1 and the partial file stays as the jar. The JVM path is worse. `FileUtils.cleanDirectory(jvmFolder)` runs before the download even starts. The archive is then written inside that same folder as `bramevio/jvm/jvm.tar.gz` and extracted there. So a failed download or a failed extraction leaves no JVM at all. On top of that, the catch blocks only print the stack trace and leave `in` and `out` open.

For the jar, I'll write to a sibling file, `bramevio.jar.part`. Once the streams are closed I'll compare `bytesRead` against `totalBytes` and throw an `IOException` if the body came up short. Only then does `Files.move` with `REPLACE_EXISTING` put it over the real jar. Writing next to the target keeps the move on one filesystem. I considered downloading to a temp directory, but that could land on another volume and make the replace a copy. One catch: `getContentLength` returns -1 when the length is unknown, so the short-body check can't fire in that case. That is a limit I accept rather than reject every download without a length. I should also confirm that `bytesRead` starts at zero for this download.

For the JVM, the archive moves up to `bramevio/jvm.tar.gz` and is extracted into `jvmFolder.getParentFile()`, which yields `bramevio/jre<version>`. Only after extraction succeeds do I clean `bramevio/jvm` and move the extracted files across. A truncated or corrupt archive should make `unarchiver.extract` throw before the cleanup, so the old JVM survives. I chose reordering over a separate staging folder because the existing code already moves the `jre` folder's contents up one level anyway. The only changes are the source location and when the cleanup happens.

In both catch blocks I'll add `IOUtils.closeQuietly(in, out)`. It tolerates nulls and streams that are already closed, so it is harmless whichever statement threw. A failed run can leave a `.part` file or `bramevio/jvm.tar.gz` behind. The next attempt overwrites them, so I won't add cleanup logic for that now. Streams that stay open would still hold the file, though, which matters on some platforms.

For tests, the existing check that no archive or extracted `jre` folder is left over has to look in `bramevio/` rather than inside the JVM folder. A new test should serve a response that declares the full length but sends only half the bytes. It should then check that a pre-existing `bramevio.jar` still holds its original contents and that the installed JVM's files are still present. The test where an older Bramevio is downloaded should begin with an installed jar on disk, so that the move onto an existing target is exercised.